The prompt dialogs report their outcome through a callback that may receive null, so the SDK entry point cannot pass an app's non-null result handler to them. Every way a prompt ends should deliver an actual result, so apps never need to null-check.

RtModalBase currently types both onComplete and the showDialog parameter as (PromotionResult?) -> Unit. PromotionManager.showPrompt takes an app callback of type (PromotionResult) -> Unit and passes it to showDialog. Kotlin function types are contravariant in their parameters, so that callback cannot be passed where a nullable-parameter function is expected, and the call does not compile. I am tightening the type to non-null rather than widening the public callback, because a null result carries no code for the app. Every result in showPrompt already has a PromotionResultCode. The subclasses RtModal, RtVideoModal and RtBottomBanner override showDialog and must match the new signature. Any path that calls onComplete(null) still needs a look and must build a PromotionResult with a code instead.

While I am here, I am turning orDefaultTimeout from a member extension on String? into a plain function that takes the reason as an argument. A member extension can only be called with the dialog as dispatch receiver, and it reads oddly. A plain call makes the null-to-"VISIT" default explicit, so the call sites in the subclasses need updating.

A test should pin down two things. First, orDefaultTimeout(null) returns "VISIT" and passes any other value through unchanged. Second, each way a dialog can end (timeout, close, decline, accept) hands a non-null result with the expected code.